The backup state model and the app's state-refresh entry point have been renamed elsewhere, so the backup completion flow no longer matches them and fails to build. It should work with the new names and keep the same completion behaviour, so backups are still reported correctly.

Today the flow treats a backup as done when the session state is Completed, or Pending with a positive count. When neither holds and no run of this generation has emitted, a Pending state with count zero sets booleanRef and returns false. Otherwise, with no obj, it acquires an observer for the generation. At the end of every call, stale generations included, it runs App2.updateState(AppInitializer.snapshot()). The state types are now Finished and Queued, count becomes pendingCount, and App2 provides refreshState(), which probably takes the snapshot itself. I still need to confirm that.

I am doing a strict rename with no logic change. I prefer this to typealiases for the old names, which would leave two vocabularies in use. I also update the comment to the new names. Other code is moving to the same App2-centred API, for example the task marker now built with App2, so other callers of updateState probably need the same change. Tests should pin down four things. Finished counts as done. Queued with pendingCount above zero counts as done. Queued with zero and no emission sets the flag and returns false. The refresh runs on every call, including for stale generations.